The device manager screen's fragment is named DeviceManagerFragment1. The trailing "1" suggests a stray copy rather than the real class, and it makes the code harder to read and search. It should carry a clean name, with every caller, listener and subscriber still compiling and working as before.

The fragment that hosts the device manager screen (firmware version, delete, reboot, reset, night mode, auth) is declared as DeviceManagerFragment1. A group of small helper classes hold a typed reference to it and reach into its fields. FirmwareUpdateClickListener is one of them: after startFirmwareUpdate2 succeeds, and if the roster item, its LID and firmwareUpdateListener are all present, it registers the listener in the static firmwareListeners map on the fragment class, keyed by LID. Once the class becomes DeviceManagerFragment, that static reference has to change too, or this file won't compile.

This is a pure rename, so the behaviour stays exactly the same: same null and empty checks, same map, same toast, same disabling of versionUpdateLayout. The other holders need the same treatment, including the listeners, subscribers, loaders and the caller of newInstance. I'll still search the project for any leftover reference, including XML, manifests and reflection strings. The "rostem_item_seri" bundle key keeps its spelling. A build plus a quick run of the firmware update flow is enough to confirm it.